The preference screen compares and assigns the histogram-normalize mode and the proximity-sensor mode as bare numbers. Histogram normalize uses 0 for off, 1 for on and 2 for auto. Proximity uses 0 for normal and 1 for skip. The same numbers are also scattered across the standalone setup screens and the camera thread. Anyone reading the code has to remember what each digit means, and a mismatch between screens would go unnoticed. The code should state the mode by name everywhere it is read or written. Stored values and on-screen behaviour must stay exactly as they are today.

Two dialogs in this preference activity read and write modes as bare integers. The histogram dialog fills its radio group with a switch on 0, 1 and 2. Before that, when there is no light sensor, it disables the auto button and the threshold field and turns a stored 2 into 0 for display. Its save path starts from 0 and overrides that with 0, 1 or 2 depending on the checked button id. The proximity dialog checks skip only when getSensorProxMode() returns 1, and its save path starts from 0 and picks 0 or 1. The comments repeat the numbers too, with phrases like "mode 2" and "0 to 2".

The trouble is not wrong behaviour. The meaning lives only in the reader's head. The same encoding shows up in EyeBuddyHistNormalizeSetup, EyeBuddyProxSensorSetup and the thread, where a prox mode of 0 decides whether to connect or disconnect the sensor. If one of those spots ever drifted from the others, nothing would flag it.

I will refer to named int constants on EyeBuddyApp, since that class already owns getSensorProxMode and the stored settings: HIST_NORMALIZE_OFF, HIST_NORMALIZE_ON, HIST_NORMALIZE_AUTO, PROX_MODE_CLOSE_NONE and PROX_MODE_CLOSE_SKIP. An enum would read better, but the values are persisted as ints and passed through int getters and setters. An enum would force conversion at every boundary and risk changing what is stored. Plain int constants also keep the switch statement legal, because static final compile-time constants can be case labels. That only holds if they are declared as literal initialisers, which I have to make sure of when I declare them. I will reword the comments so they name the mode instead of the digit, for example saying that a stored automatic mode is shown as off and that an unchecked group saves off.

Behaviour has to stay identical, so the edge cases are the ones the code already handles. An unknown stored histogram mode still falls through the switch to the off button. With no light sensor, auto is still shown as off and is written as off only if the user presses OK. An unchecked radio group still saves off for both dialogs. Any prox mode other than skip still shows the off button. I am leaving the threshold fallbacks alone, which are 1.0f for proximity here and 10.0f in the standalone histogram screen. So is the behaviour of reading the disabled field. The constants must keep the values 0, 1 and 2 so that existing saved preferences load unchanged.

The same substitution is needed in the two standalone setup activities, in the thread's proximity connect and disconnect check, and in the histogram setup screen's class javadoc. In the same pass I am also naming log categories on EyeBuddyLogger and the notify category in the broadcast receiver, where showNotify now takes EyeBuddyApp.NOTIFY_CAT_SLEEPING. Each of those constants must equal the literal it replaces, which I still need to check against how LogIt and showNotify interpret the numbers. The thread also gains an import of EyeBuddyFragmentPreview. I should confirm whether it is actually used or whether it would leave an unused-import warning.

A test should pin the constant values to 0, 1 and 2 for histogram and 0 and 1 for proximity, since changing them would break stored preferences. It should also round-trip each radio choice through populate and save and get the same mode back. It should cover a stored auto mode with no light sensor, which should display as off and save as off only on OK. Finally, it should cover an out-of-range stored mode, which should display as off.